The activity component wiring calls its scoping, instance-wrapping and lookup helpers through short, opaque names such as wr.b_2.b, wr.d_2.a, yu.a_2.a and ur.d_2.a. Nobody reading the initialize and inject methods can tell which call caches a provider, which wraps the activity instance, and which fetches a dependency from the service locator. That makes the graph hard to review and easy to break. These call sites should name the Dagger and Koin APIs they actually use, with unchanged behaviour, so that maintainers can reason about scoping and lookups directly.

Today three per-activity components in this file build their providers through helpers whose names say nothing. The initialize methods for PageDetailActivity, SearchByZipCodeActivity and FavouriteStoreActivity wrap each factory in wr.b_2.b and wrap the activity itself in wr.d_2.a. The lookbook, items and country wiring fetch ProductListDataSource, BatchRepository, AnalyticsLogger, ItemsRepository and TalleVikSupplier through yu.a_2.a. createActivityComponent builds its injector with ur.d_2.a. Other parts of the same file already call DoubleCheck.provider and DispatchingAndroidInjector_Factory.newInstance by name, so the file mixes two vocabularies for what is probably the same operation.

From how they are used, I read wr.b_2.b as the double-checked caching provider, wr.d_2.a as the instance factory for the bound activity, yu.a_2.a as Koin's Java-side get by class, and ur.d_2.a as the DispatchingAndroidInjector factory. Before I swap names I still need to confirm that each alias delegates straight to the library call with nothing extra in between. The rename is only worth doing if it keeps behaviour exactly the same. The companion changes point the same way: ProvideOrderRepositoryFactory's own comment now names Preconditions.checkNotNullFromProvides in place of wr.e_2.e, AppModule reads the root scope qualifier by name, HomeBannersViewModelFactory moves to DoubleCheck.lazy, and PoqOnboardingView uses KoinJavaComponent.getKoin and KoinPlatformTools.defaultLazyMode.

I am writing the replacements fully qualified, for example dagger.internal.DoubleCheck.provider and org.koin.java.KoinJavaComponent.get, and not adding imports. This file is large, has many nested component classes, and already contains many short names. Qualified calls leave no doubt about which class is meant and avoid clashes with local names. The cost is that these sites read differently from the unqualified DoubleCheck.provider calls nearby. Unifying the style can come later. I am also keeping each call site in place and not extracting a shared initialize helper, even though the three activity initializers are nearly identical. Restructuring would turn a readability change into a behavioural one.

The main hazard is ordering. The first line of each activity initializer assigns activityInstanceProvider and activityProvider inside nested expressions, and the following lines read activityProvider. The comments in the PageDetailActivity and SearchByZipCodeActivity initializers say that line must stay first. I keep the nesting and the order exactly as they are and change only the callee names. The casts on the Koin lookups, such as the casts to ProductListDataSource and BatchRepository, also stay, because get by class presumably returns an untyped object at these raw Provider sites. The searchByZipCode storeProvider and the favourite store storeKeyProvider must remain cached per component, just as they are now.

Outside this file, the AppModule definitions, ProvideOrderRepositoryFactory, HomeBannersViewModelFactory and PoqOnboardingView are being moved to the same real names. Other call sites probably still use the aliases and need a search. Once nothing references them, the alias classes can likely go, but only after that search comes back empty.

For tests, compiling is the first check. Beyond that, I want a component-level test for each of the three activities. It should confirm that activityProvider, cartBadgeViewProvider and navigatorProvider each return the same instance on repeated get calls within one component. It should also confirm that activityInstanceProvider returns the exact activity passed in. A second test should start Koin with the relevant modules and check that the lookbook use case, the product loader and the items repository provider resolve without error. Another check should confirm that LookbookImageFragment injection still sets the analytics logger obtained from Koin.